The legacy glasspane bars cannot be driven by the reader activity. The menu bar and browse bar expect the activity to act as their listener, but it does not, so they cannot ask for page counts, thumbnails or bookmark buttons, or navigate. A GUI file given by bare name in the extra options is not found, because it is not looked up in the document folder, and a path to a missing file is still passed on. Gestures that only handle global gestures cannot be added to or removed from the reader. All of these should work.

Today ReaderActivity only extends AVEReaderContext. The bars in the gui.menubar and gui.browsebar packages expect a MenuBar.MenuBarListener, a MenuBar.CreateMenuItemListener and a BrowseBar.BrowseBarListener, and probably get the hosting activity as that listener. Since the activity implements none of them, the bars have nothing to read the document through. I'll have ReaderActivity implement all three. The data sits in _aveDocument and navigation in _readerView, and both already live here, so a separate adapter class would only pass calls along.

The browse bar thinks in page indexes over the whole document. The reader navigates by article and page within the article. I need one small private helper that walks the articles, subtracts each article's page-name count, and returns the pair where the index lands. If the index is past the end, it returns null. onSeekChanged and the index-based thumbnail both go through it, and both do nothing on null instead of throwing. The thumbnail decodes the page's preview file. When no preview path exists it returns null. It scales only when the factor is positive and not 1, and it keeps each side at least one pixel. The other methods are thin. The article count, page count and page names come from the document. goToArticle opens page 0 of that article. The formatted index is one-based, and the display format is "%1$s / %2$s". A search hit goes to its location animated. The bar-state callback has nothing to do yet. Bookmark buttons for the menu bar come from the bookmark controller when one exists, otherwise null. I also want a public way to set the article title as the activity title for reflow.

Then the GUI XML path. ReaderExtraOptions can now hold a bare file name. A name that is not absolute should resolve against documentPath. I only hand the path to the document controller when it is null or the file exists. A missing file then leaves the controller's own default in place, instead of pointing it at nothing. I still need to check what the controller does with null.

Then the gestures. addNewGesture and removeGesture take a type that must be both OnCatchEventWellListener and EventWellLayout.GlobalGestureListener. That shuts out gestures that only handle global gestures. The event-well layout only needs GlobalGestureListener, so I'll accept that type. The gesture joins the OnCatchEventWellListener dispatch only when it is one. Callers that pass both-interface objects still compile and behave the same.

The main risk is the interface surface itself. If MenuBarListener or BrowseBarListener declare methods I haven't covered, the build breaks, so I have to check them against these signatures. The browse-bar methods also assume _aveDocument and _readerView exist. They are probably only called after parsing succeeds, but I should confirm the bars aren't built earlier.

Tests can use the small issue package the test support builds: one article with three pages. Seeking to index 2 should land on article 0, page 2. Index 3 should map to nothing and not move the reader. The thumbnail should be null when a page has no preview. A GUI file named relative to the document folder should reach the controller as its full path, and a missing one should not be set. Adding and removing a gesture that implements only GlobalGestureListener should succeed and should not register it with the dispatch manager.